The balance protection enrollment view model no longer lines up with its view state. The state's properties for the loading spinner, the unlock eligibility flag, the requirement list, the latest reward tier and the logout signal are being renamed, so the view model has to write to the new names or the module will not build. While doing this, the overdraft handler should be made unambiguous about which value it reads the overdraft from. Screen behaviour must stay exactly the same: the same loading toggles, eligibility rules, amount formatting, requirement ordering and error handling.

Today the view model writes to `isLoading` in the `onStart`/`onCompletion` of every flow it runs: overdraft, Balance Protect eligibility, legal topic and unlock. It writes `isEligibleToEnroll` and `eligibleAmount` from the overdraft response. It writes `eligibilityData` and `latestTier` from the eligibility response, clears `eligibilityData` when that flow fails, and sets `isLoggingOut` once `apiService.logout()` returns. The view state these copies target is being renamed. Other view models are being reworked the same way, for example the statement screen moving to names like `shouldAnimate` and `shouldGoToLogin`. So this class has to follow, or every `copy(...)` call fails to compile.

The mapping is direct. `isLoading` becomes `showLoading`, `isEligibleToEnroll` becomes `canUnlockBalanceProtect`, `eligibilityData` becomes `requirementData`, `latestTier` becomes `latestRewardTier`, and `isLoggingOut` becomes `shouldLogoutUser`. I'll rename the local `eligibilityData` to `requirementData` too, so the local matches the field it feeds. I keep the local `isEligibleToEnroll` because it still describes the rule well: eligible is true and enrolled is false. One alternative the codebase offers is the pattern in `ChangePasswordViewState`, a renamed backing field with a computed `isLoading` getter kept for compatibility. That avoids touching the view model, but here the state itself is moving to the new names, and writes have to go through `copy`, which a read-only getter can't receive. So renaming at the call sites is the right fit.

The overdraft `onEach` has a subtle spot. Inside `setState { ... }` the code reads `it.overdraft`, intending `it` to be the emitted response. If `setState`'s lambda takes a parameter, `it` would probably bind to that instead and shadow the response. I'll declare the setState lambda's single parameter explicitly as `_`. Then `it` can only mean the flow item, and `copy` still resolves against the state receiver. I need to check that `setState`'s lambda type really accepts one parameter, since this form depends on that.

None of the edge cases should move. The amount still truncates through `toInt()`, so 150.75 gives "150", and a missing overdraft or amount gives "0". A null `eligible` or `enrolled` still leaves the flag false. Unknown eligibility codes are still dropped and a null `valid` still counts as not met. The list is still sorted by code and still cleared on failure. The loading flag is still cleared in `onCompletion`, which also runs on failure and cancellation. The logout flag is still set only after the logout call returns.

Beyond the state class, I still need to check every consumer of these fields: the enrollment fragment or composable that renders the spinner, the unlock button, the requirement list and the tier, and whatever observes the logout flag to navigate. Any existing unit tests that assert on the old property names also need updating. The unlock handler reads the eligible amount from state, and that field keeps its name, so it should need no change beyond the loading flag.

Tests should pin down behaviour under the new names. `showLoading` should go true then false for each of the four flows, including when they fail. `canUnlockBalanceProtect` should be true only for eligible true and enrolled false. `eligibleAmount` should truncate and default to "0". `requirementData` should drop unknown codes, default `valid` to false, sort by code and empty on error, with `latestRewardTier` populated on success. `shouldLogoutUser` should flip only after logout completes. A test that emits an overdraft response should also confirm the values come from the response and not from the prior state.